The level and rules tests each copy the same steps: running level 2 into its crab to lose a life, timing a jump over that crab, and opening the game's saved preferences. The copies can drift apart. These steps should live once, in the shared test screen helper, so every test uses them the same way.

Today LevelTest keeps a private saved(screen) that opens the "CrocsWorldRun" preferences in MODE_PRIVATE through phone.activity. MenuTest has its own identical copy. LevelTest also has loseALifeOnLevel2, which taps, runs while playing and asserts gamestate 3. RulesTest writes those same steps out inline. The jump sequence is also written out in both LevelTest and RulesTest. It taps, finds object type 8 (the crab), steps frames while the crab is more than 2 tiles ahead and gamestate stays 1, taps again, and runs on.

I'll move all three into Screen, because every test already drives the game through it and it already holds runWhilePlaying, object and phone. Keeping the gamestate 3 assertion inside the crab-run helper is deliberate. If the run ends some other way, the failure should show there, not later in the test. Screen needs the Context and SharedPreferences imports, and the test classes drop theirs. The jump loop must keep its gamestate guard so it cannot spin forever. The existing tests should pass unchanged, since the behaviour is only moved.